Several of our presenters still import `PresenterFacade`, `SessionStorage` and `LevelsInfo` from package locations that are no longer where those types live. The imports are inconsistent from one file to another, and this one fails to resolve them. Point the presenter at the current locations so it compiles again and agrees with the rest of the codebase.

This presenter imports `PresenterFacade` from `com.fenretia.wallet.base.ui`, `SessionStorage` from `com.fenretia.wallet.shared.sessionstorage`, and `LevelsInfo` from `levels`. Across the other presenters the same types come in under a mix of paths (`vd`, `presenter`, `facade`, `e60`, `sessionstorage`). The facade type now lives as `app.auth3.ModelProvider`, session storage as `session.SessionStorage`, and levels info as `app.vip.levels.LevelsInfo`.

Renaming `PresenterFacade` across every constructor and every `BasePresenter` call would touch far more code. Instead I import `ModelProvider` under the alias `PresenterFacade`, which leaves the class body alone, as the sibling presenters do. Whether `BasePresenter` accepts a `ModelProvider` still needs a look. The other `levels.*` imports, such as `Benefit`, `LevelRequirement` and `LevelState`, stay where they are; only `LevelsInfo` moves. The other imports stay as they are. The main check is that the module compiles. The existing presenter tests do not pick up this alias, because a Kotlin import alias applies only within the file that declares it.